The version check component is wired against analytics and config types with numbered names, such as AnalyticsTracker4 and VcsApi2. The names say nothing about what each type is for, so readers of the dependency wiring cannot easily tell which tracker the version check presenter gets, or what the app config provides. Other components have the same problem, for example the opening hours module with AnalyticsTracker2. We want these types to have descriptive, purpose-based names everywhere they are used, with no change in behaviour, so the wiring reads clearly and is easier to maintain.

This factory builds a VcsPresenter from a module, a VcsManager provider, an UpdateCheckPolicy provider, and an analytics provider currently typed as AnalyticsTracker4. The constructor asserts its arguments are non-null. As its comment says, those asserts only run when assertions are enabled, so a null argument otherwise shows up later in get(). The static create method just forwards to the constructor. Nothing here depends on the tracker's name except its declared type, so the renamed analytics type only changes the import, the field's generic type, and the two signatures.

The rename goes through the type itself, not through a wrapper or alias. The rest of the version check graph has to move with it. VcsPresenterModule.providePresenter takes the tracker as a parameter. DaggerVcsActivityComponent and DaggerVcsAppComponent both hold analytics providers, and the app component's getAnalytics() returns the tracker. AnalyticsFactory builds the tracker from the config type, which goes from VcsApi2 to a config-named type in the same pass. The opening hours component gets the same treatment for its own numbered tracker. VcsPresenter's constructor probably takes the tracker type too and needs the new type. Any host code that supplies the config or tracker also still needs a look.

The null behaviour stays as it is. AnalyticsFactory's comment says a null tracker from the host fails with a NullPointerException, and the activity component's checkNotNull wrapper around getAnalytics() is left in place. A useful check is that the component still builds and that a presenter obtained through the activity component receives the tracker returned by the host config. This confirms the rename did not break the provider chain.